The novel manager screen accepts a title made up only of spaces. In edit mode that saves a blank title over the existing one. In create mode it lets the user move on to the next screen with a blank title. A whitespace-only title should be treated like an empty one: the save or the move forward is refused, the same as for a truly empty field.

In NovelManagerActivity, both branches check the title with TextUtils.isEmpty on the raw etTitle text. In edit mode, where sDetailNovelList is non-null, an update happens only when the title and mPhotoPath are both non-empty. The edit branch already stores the trimmed title, so "   " passes the check and is written as an empty string. In create mode the title passes the same way and leaves with a blank value. The root of it is that the check and the stored value disagree: one reads raw text and the other trims. The fix is to trim inside both isEmpty checks, so each check tests the value that actually gets used. Rewriting the stored value to match the raw check would be the wrong direction. I leave the cover checks as they are.

DetailNovelActivity needs the same trim on its title and content checks, and the classify screens should trim names too, so whitespace is handled the same way across screens. A test should show that a spaces-only title is refused in both modes, and that a title with surrounding spaces is accepted and kept in its trimmed form.